In LoginRegisterDataSourceImpl, the success callbacks for verifying the SMS code and for modifying the password name their BaseResultBean parameter sendSmsResultBeen. The name is misleading. It should reflect the type actually received, so the code reads correctly. Behaviour must not change.

Two anonymous callback overrides in this class implement onUISuccess(BaseResultBean) and call parameters sendSmsResultBeen. One forwards to onUserRetrieveVerificateSMSCode.onVerificateSMSCodeSuccessed, the other to onUserRetrieveModifyPassword.onVerificateModifyPasswordSuccessed. The name probably comes from copying the send-SMS handler. It suggests a send-SMS result type where the declared type is the generic BaseResultBean, and the "Been" spelling adds confusion. I'm renaming both to baseResultBean so the name matches the type, which is the convention other data sources are moving to in the same sweep, for example orderCountResultBean and ampStatusResultBean.

This is a pure local rename. Each parameter is used only in the single forwarding call inside its own method, so nothing outside these bodies changes. I'm not touching the listener method names, although "Successed" and "Verificate" read oddly, because renaming them would ripple into the interfaces and their implementers. No new test is needed: compilation and the existing behaviour of both callbacks already cover it.